The home-screen section holder, PostListView, takes an int constructor parameter named viewType. That name reads like RecyclerView's built-in view type, but the value actually picks the card style: the header text, its colour, whether View All is visible, and the look of the inner cards. The parameter should get a name that says what it selects, so readers stop confusing it with RecyclerView view types. Behaviour must stay exactly the same.

In the PostListView constructor, the int argument drives several things. A value of 2 sets the title to the featured-guidelines string in white, shows it, and hides buttonViewAll. A value of 3 sets the title to the news string in white and shows it. The same value is also passed into PostCardHomeAdapter so the inner cards match the outer section. None of that uses RecyclerView's getItemViewType mechanism, so calling the parameter viewType invites exactly the wrong assumption. I'm renaming it to cardType and updating the two comments that say "view type" so they say "card type". This fits the other local renames going on elsewhere, such as relativeParams becoming sectionParams in HomeFragment and wrappedls/newLL becoming tagContainer/currentRow in TAPostContainerView.

The rename is local to the constructor. Callers pass the argument by position, so no call site changes. I still want to check whether PostCardHomeAdapter's own parameter carries the same misleading name; if so, it probably deserves the same rename, done separately. I'm deliberately leaving the comparisons against 2 and 3 as plain literals, since naming those values would be a larger change than this cleanup. No new test is needed beyond a build, though an existing check that type 2 hides View All and type 3 leaves it as laid out would confirm nothing moved.